On the bill statistics record screen, switching month or income type quickly can leave the list showing stale records. A slow response from an earlier request arrives late and overwrites or appends to the new list. Only results for the current filter should ever appear.

The list request uses pageNum, monthDate and incomeType, and onNext decides in one place whether to replace or append. It checks pageNum at the moment the response arrives, not at the moment the request went out. If the user changes the filter while an old request is still in flight, the old response lands on the new list. Then the wrong month's rows replace it, or get appended to it. To fix this I tag each request with a generation number that increments whenever a page‑1 load starts, and I drop responses whose generation no longer matches.

I prefer this to cancelling subscriptions because I'm not sure CommonSubscriber exposes disposal cleanly, and a counter is a small local change. hideLoadingDialog still runs before the early return, so the dialog does not get stuck. A stale response does return before binding.rvData.finish(). I still need to check whether that can leave a refresh or load-more indicator hanging when only the stale request finishes. I also need a look at onError, which probably lacks the same guard. A test should fire a page-1 request, start a second page-1 request, and resolve the first one last. The list should then hold only the second request's data.